In the WAV file creator, the private helper that turns an Int into four little-endian bytes is named `le`, which is cryptic at its call sites where the RIFF and data chunk sizes are patched. It should get a descriptive name so the header-fixing code reads clearly, with no change in behavior.

The helper `le` allocates a four-byte ByteBuffer, sets it to ByteOrder.LITTLE_ENDIAN, puts the Int and returns the array. After appending data, the code computes dataSize as the file length minus HEADER_SIZE. It then seeks to offset 4 to write dataSize + 36 and to offset 40 to write dataSize. Someone reading `raf.write(le(dataSize))` has to jump to the definition to learn what `le` means. Renaming it to `littleEndian` makes each write say what it does.

The function is private, so its callers probably all sit in this file, and the two header-patching writes are the ones I know of. I still need to search the class, including `header`, for other uses of `le` so none is left pointing at a name that no longer exists. Nothing else changes: same offsets, same arithmetic, same byte order. Existing tests that check the size fields at offsets 4 and 40 after a write should pass unchanged, and they are the right thing to confirm that the output bytes are identical.